The Bluetooth read mode in the presenter and the fragment is set with bare byte literals such as 4 and -1 passed to setnTeZhengCode. Nobody can tell which read mode a call selects, and the values can drift from what the reading thread expects. The wanted outcome is that every mode selection names its meaning and stays tied to the reader's own definition.

Right now Per_Frag_LBTest registers its view as the read listener, starts the data thread, and calls setnTeZhengCode((byte) 4). On unregister it calls setnTeZhengCode((byte) -1) and then clears the listener. Frag_LBMeter does the same with 0, 1, 2 and -1. Those numbers are the feature codes the read loop probably switches on. Scattering them as literals means a reader has to go to the thread to learn what they mean, and a renumbering there would silently break callers.

I will replace each literal with a named constant on Bt_ReadDataThread. That way the codes live next to the logic that reads them. The names are BT_GET_DANDIAN_DATA for 4, BT_GET_DATA_STOP for -1, and BT_GET_ROOT_DIR_NAME, BT_GET_FILE_DIR_NAME and BT_GET_FILE_DATA for Frag_LBMeter's 0, 1 and 2. I chose these over a separate enum because setnTeZhengCode takes a byte, so its signature can stay as it is. Each call site needs the import, and the constants must be declared as bytes holding exactly the old values, which I should check. Behavior should stay the same. Call order is unchanged: set the stop code first, then clear the listener. A test can check that each constant equals its former literal.